The list helper classes expose numbered method names such as createList2, getCount3 and getCount4, and one class is named NoteCountList2. These suffixes say nothing about what the methods do. Callers must remember which number each class uses. The names should be consistent and descriptive across ShortcutList and its sibling list classes.

ShortcutList has two public methods with numbered names. createList2 runs the shortcut query, keeps the returned cursor, and reports success even when the cursor is empty. getCount3 returns the open cursor's row count and otherwise falls back to the count URI, returning 0 on any failure. The sibling classes repeat the pattern: NoteCountList has getCount2, NoteCountList2 has createList3 and getCount4, and LinkedNotebookList overrides createList3. I am renaming ShortcutList's methods to createList and queryCount to match the names used by the related classes. NoteCountList already delegates to super.queryCount(), so queryCount is the established name for "count from the cursor or the count query".

This is purely a rename, and the bodies stay as they are. Every caller has to move in step: ShortcutListFragment, ShortcutWidgetFactory, ShortcutListPresenter and the counting code in Evernote. The same cleanup renames NoteCountList2 to TagNoteCountList, its methods, and the override in LinkedNotebookList. I still need to search for other callers, reflection, or overrides of the old names. A quick test should confirm that createList returns true for an empty cursor and that queryCount returns 0 when the count query fails.